On the loan detail screen, tapping "Estado de Cuenta (Imprimir / Compartir)" shares the account statement straight away. There is no way to print it, even though the label promises both. It should instead open a dialog like the one in the loan detail body. The dialog shows the client's name, the loan reference and the balance, then asks "Seleccione la opción deseada para el Estado de Cuenta:" and offers print or share. Printing should ask for Bluetooth permissions when needed and should only go to a chosen printer. Collectors rely on printed statements in the field.

Today `LoanDetailScreen` invokes `StatementActionHandler` directly whenever `statement.value` is set and a loan and borrower are present, so the user gets the share chooser with no choice. `LoanDetailsContent` already lays out the content I want. It has the "Cliente: " line, the "Préstamo #… | Balance: RD$ …" line, the prompt text, and an outlined button backed by `StatementActionHandler`. That content is simply not used by this screen, so the plan is to put it inside an `AlertDialog` there.

Before I can lean on `LoanDetailsContent`, it has to build and behave. It calls `ComposeHelpers.updateNode`, `emitNode`, `concatAll` and `endNode`, plus `TextStyleHelpers.paragraph` and `U3.m_2.T0`, and it types the button shape as `RoundedCornerShape`. Those probably don't line up with what the project actually provides. The node-emitting and string-joining helpers that do exist sit on `m.r_2` (the short names `u`, `v`, `n`, `x` are unclear, but their argument lists match these calls). The paragraph style comes from `ComposeHelpers.rememberTextStyle`, and `E.g_2.a(spacing)` yields an `E.f_2`, so I route the calls there and retype `shape` to match. For the loan reference I use `StringsKt.take(id, 8)` directly. The intent stays plain: the first eight characters, uppercased with `Locale.ROOT` so the reference doesn't vary with device language. I keep `ComposeHelpers.concat` for the "RD$ " prefix and the US `DecimalFormatSymbols`, so grouping stays comma and decimal stays dot.

I reuse this lambda rather than write a fresh Kotlin composable for the dialog. That keeps the screen's statement dialog identical to the one the detail body opens. Otherwise two copies of the print/share wording and behaviour would drift apart.

On the screen side I need several new pieces:
- a `printing` state and a `pendingPrint` state
- a coroutine scope
- a launcher for `RequestMultiplePermissions`, whose answer goes to `BluetoothPermissionCallback`, which runs the waiting print
- a balance owed, summed from schedule entries not PAID, CONDONED or WRITTEN_OFF

The dialog closes via `LoanActionSlot` 9 and its title comes from `TextButtonStrings`. `BluetoothPermissionAction` should check permission through `ContextCompat.checkSelfPermission` and call `launch` on the launcher. I also expose a `startScan` on `CursorUtil` that loads paired devices once Bluetooth is allowed.

Edge cases:
- An empty last name leaves a trailing space after the first name. That is harmless but visible.
- An id shorter than eight characters just comes back whole from `take`.
- Below API 31 the permission check is skipped entirely and the print runs at once.
- From 31 on, the pending action is stored before the launcher fires, so the callback finds it whatever order things happen in. Both CONNECT and SCAN are requested even though only CONNECT is checked.
- I still need to look at what `balanceCents` expects compared with what the summed `totalQuota` is, since the content divides by 100.

Tests should pin down two flows:
- The existing share helper now has to click "Compartir" inside the dialog. The shared file must still contain "Rosa Díaz" and the document number.
- A new test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, opens the statement and waits for the prompt text. It then clicks "Imprimir" and expects a toast starting "No hay una impresora configurada", because no printer is chosen. Finally the dialog should disappear, showing the print is no longer running.